Failure callbacks across the partner app screens compare the error code against a bare literal -102 to detect that the glasses app is unavailable. The meaning of that number is invisible at each call site. It should be expressed once, by name, so every screen checks the same condition readably.

Right now CalendarDayViewFragment checks errorCode == -102 in two onFailure callbacks, alongside a getActivity() != null guard, before posting UI work via runOnUiThread. The same literal is repeated in CalendarActivity, AudioRecordingDetailActivity, GalleryActivity, AudioRecordingFragment, CameraActivity and probably more screens. Nothing ties those numbers together. A typo or a future change to the code would silently break one screen's handling.

I'll reference a named constant, ApiResponse.DEVICE_COMMAND_ERROR from com.dalvefen.sg.common, and import ApiResponse in each file. I'm putting it next to the existing ApiResponseCallbacks rather than defining a local constant per class, so all callers share one definition. Its value needs to be -102 so behaviour is unchanged. The null-activity check and the runOnUiThread posting stay exactly as they are. Every remaining -102 across the project still needs a search so none is missed. A test should pin the constant's value to -102 and confirm the close-on-error path still fires for that code only.